The book list presenter in the bookstore is hard to read and maintain. Its reactive chain uses unclear single-letter calls and imports, and its nullable filter parameters carry an annotation whose name means nothing to a reader. It also takes its category as `BookListType`, which no longer lines up with the category type used elsewhere. I want this presenter written with the standard, readable RxJava and Android support names, and with its category parameter matching the rest of the project. Loading should behave the same: work runs in the background and results reach the view on the main thread.

Today `loadBooks` asks `BookStoreRepository` for books by gender, category type, start and limit. It maps the response through `BookListResponse::getData` and hands the result to `onCategoriesLoaded` or `onCategoriesError`. `loadBooksWithFilter` does the same through `BookFilterRepository.filterBooks`, passing null as the first argument, but with no map step, and ends in `onBooksLoaded` or `onBooksError`. The calls that set threading and subscribe are written as `.i`, `.b(b_2.b())`, `.a(a_2.a())` and `.a(...)`, with imports from packages like `a.a.m`. The nullable parameters carry `@ag`. Going by the call order and by the other presenters and the float window I am updating with this one, `b_2.b()` is the io scheduler and `a_2.a()` is the Android main-thread scheduler. So I can name them directly: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `@Nullable`.

I am not changing the chains themselves. The operator order stays the same, and so do the repository calls and the callbacks. The risk is only in matching each letter to the right operator. Since `.i` takes a method reference that turns a response into its data, it can only be `map`. The two scheduler calls follow the usual subscribe-on-io, observe-on-main pattern.

The category parameter changes from `BookListType` to `BookCategory`. Both methods carry `@Override`, so `BookListContract.BookListView`'s presenter interface probably needs the same type, and every caller passing a category needs a look. I rely on `BookCategory` still exposing `getType()`. The other files take the same approach, swapping to plain RxJava and support-library names and adopting renamed types, so I follow it here.

Edge cases: `free`, `wordCount` and `hotStatus` may still be null and must reach `filterBooks` unchanged. A test should check that `loadBooks` delivers the mapped data list to the view and that errors go to the error handlers. It should also check that the filter path accepts null filters, using trampoline schedulers so both chains run synchronously.